The hybrid web view binding doesn't compile against the current data-binding helpers. It imports ClickListener from a package that no longer exists, and it registers its included error-state layout through a short, unclear include call. Move it onto the current names so the module builds again.

This binding imports ClickListener from the callback package, and it registers the empty_error_state include with includes.a(0, new int[]{4}, new int[]{R.layout.empty_error_state}, includedLayouts). The sibling bindings (calendar, avatar chooser, city logo, contract selector) are all moving to click.ClickListener and to setIncludes, where the layouts argument comes second and the index and layout-id arrays come last. The a(...) form is unclear and probably no longer matches the helper everyone else calls, so here I swap the import and rewrite the call as setIncludes(0, includedLayouts, new int[]{4}, new int[]{R.layout.empty_error_state}).

The values must stay exactly as they are: root index 0, slot 4, the empty_error_state layout, and the same layouts array. Only the argument order changes, and reordering arrays of the same type is easy to get wrong. Other bindings in this file, such as an onFieldChange signature or the way the contained binding is linked, may still need a look. A check should confirm the include still inflates into slot 4 under the root.